The pay type dialog sizes its window height with a bare -2, so a reader has to know that -2 means "wrap content". Please make the height argument self-explanatory so the dialog setup reads clearly, with the dialog looking and behaving exactly as it does now.

In ChoosePayTypeDialog the window gets a transparent background, and setLayout is given two values. The width is the shorter of the screen width and height, minus dp2px(30f). The height is the literal -2. The comment just above already says the height wraps content. So the code means WRAP_CONTENT but states it as a magic number that only matches that meaning by convention. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which has the value -2. Behaviour does not change at all. The width expression stays as it is.

Another option is a local constant named for this dialog. I would rather use the platform constant, because that is what setLayout documents and what readers will recognise. I need to check that ViewGroup is imported in this file and add the import if it isn't. No test can tell the two versions apart. At most, a visual check can confirm the dialog still wraps its RecyclerView of pay types.